When the tracker launches in a state other than tracking or checkout, it signals completion at the wrong moment. It fires while a close event is still pending and stays silent when nothing is pending. Callers should learn the work is done only when no close is outstanding. Separately, the listener that reports tracking going idle is not being unregistered during teardown.

In the launch branch for states other than TRACKING and CHECKOUT, the code calls onCompleteCall only when trackingEventBuffer.isCloseEventPending2() returns true. That is backwards. A pending close means flushing is still under way, so reporting completion then is premature. When nothing is pending, the work really is finished, yet no completion is reported at all. I am negating the check so completion fires only when no close event is pending. The pending case should then report after flushing completes. That report probably comes from the flush path, and I still need to check that it actually calls onCompleteCall, or callers will wait forever. I am also rewriting the comment to match.

Separately, the cleanup call that unregisters wifiScanListener, lifeCycleListener, clockInfoListener and rawMotionTracking leaves out trackingIdleListener. That listener probably stays registered past teardown and could fire on a stopped processor, so I am adding it to the same list. I should confirm the unregister function's parameter order accepts it there. For tests: with an empty buffer in a non-tracking state, onCompleteCall fires once. With a pending close, it does not fire at launch. After cleanup, the idle listener is unregistered.